Calling L.init a second time crashes, because the persist thread is already running and a thread cannot be started twice. While idle, the persist thread also spins on an empty queue and burns CPU. Re-initialising should be harmless, and idle logging should cost nothing.

Right now init unconditionally calls sPersistThread.start(). On any second init that throws IllegalThreadStateException, since a Thread may only be started once. I'll guard the call by checking that the thread's state is still NEW, so repeat calls skip the start and fall through to persist("L.init"). Another option would be to build a new thread on each init, but that risks two writers on the same file. In the run loop, the thread takes sQueue's lock, drains it if it holds anything, and otherwise just goes round again. That is a busy loop.

When the queue is empty I'll have the thread call sQueue.wait() inside the synchronized block, and persist will call sQueue.notify() after adding a line. If the thread is interrupted during the wait, it returns and the thread ends. Because the emptiness check and the wait sit under the same lock, a notify cannot slip in between them and get lost. A test should call init twice without an exception and check that a queued line still reaches the file.